The feed SDK test keeps its own private copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, even though the shared test server helper already does the same thing. That helper cannot serve the SDK test, because it always looks up a layout by one fixed id and the feed's layout uses a different id. Pull-to-refresh should be simulated the same way in every test, for any SwipeRefreshLayout the test names, so that the reflection code lives in one place.

Right now the feed SDK test has its own private pullToRefresh(AppCompatActivity). It reads the private mListener field of SwipeRefreshLayout by reflection on the view with id R2.IdRes.mainFeed_srl and calls onRefresh() on it. TestServer.pullToRefresh(View) does the same reflection, but it takes a screen, finds R.id.swipeRefreshLayout under it, and then fires that listener. Because the id is fixed inside the helper, the feed test, whose layout has a different id, cannot use it. So the reflection exists twice, and a change to mListener would break both copies separately.

I could give the helper an extra id parameter. It is simpler for the helper to take the SwipeRefreshLayout itself and have each caller look up its own view. Then the helper needs no R reference at all and works with any id. The feed test drops its private method, the java.lang.reflect.Field import and the SwipeRefreshLayout import, and passes activity.findViewById(R2.IdRes.mainFeed_srl) in both the refresh test and the offline test. The parameter name and Javadoc change to say a layout is expected, not a screen.

Every caller has to change with it. VideoTest now passes list.getWindow().getDecorView() twice; it should pass list.findViewById(R.id.swipeRefreshLayout). DpImagesTest does the same for all. For grid I pass the existing spinner view, which is probably that grid's SwipeRefreshLayout; I should confirm that before relying on it. If a caller passes a view that is not a SwipeRefreshLayout, the reflective get throws. That failure is loud, not silent. The feed tests should still reach 7 items after a refresh, and the offline refresh should still show the "No Internet, Please connect to a Network" snackbar.